When a CSV or text file is imported in several batches, the import reports success as long as the last batch succeeds, even if an earlier batch was rejected (for example, by a duplicate primary key). Read or parse errors are also only printed and then ignored. Any failed batch or error should make the whole upload report failure, so users are not misled.

Right now the batch loop in the upload method assigns `res = odd.uploadFileData(...)` on every flush. A flush happens when `listFile` reaches `batchNumb` rows or at end of file, so `res` only holds the result of the last batch. The comment says exactly that. A failed first batch gets overwritten by a later "1". I want the first batch result other than "1" to stick. So I store each call's result in a local and copy it into `res` only while `res` is still "1". That probably means `res` has to start out as "1`; I need to check its initial value. I chose this over stopping the loop at the first failure because it keeps the existing per-batch behaviour, including `isDelete` resetting to "0" after the first flush.

Both methods also swallow exceptions with `printStackTrace`, so a broken file can still return a stale result. I rethrow them wrapped in `IOException`, and the `finally` blocks still close the readers. The trailing `return res` after `finally` goes away, so I need to make sure the success path still returns `res` from inside the `try`. Callers probably need a look to confirm they turn the exception into the failure message. A test should upload a file large enough to need more than one batch, put a conflicting primary key in the first batch, and check that the response is still "数据上传失败!".